Several names in the favorites and list code don't say what they mean. The favorites table's create statement is called a "device" table. The DAO's row count is called count2. The load-more callback of PullAndLoadListView is named after celebrity rows. The names should describe what each thing does, so that readers aren't misled when they maintain the code.

In FavoriteDbHelper.onCreate, the SQL string that creates favorite_table sits in a local variable named CREATE_DEVICE_TABLE. The name looks copied from elsewhere, and it suggests a device table when it is really the favorites schema. I'll rename it to CREATE_FAVORITE_TABLE and pass that same variable to db.execSQL. The SQL text itself stays exactly as it is, with the celbrity_id spelling and the column list unchanged. That matters because existing databases already carry that schema, and changing the text would call for an upgrade path.

The same cleanup covers a few other names. FavoriteDao.count2 becomes count, and its caller in FavoriteManager moves with it. CelebrityRowListener becomes OnLoadMoreListener, which matches setOnLoadMoreListener and its own doc comment. That rename means updating PullAndLoadListView's field and setter and the import and anonymous class in PullAndLoadListViewTest. The existing test that counts onLoadMore calls should still pass after the rename. I should also search the project for any other users of the old names, since a stale reference would break the build.